The deployment-descriptor editor code is hard to read. Several calls cast results to the type they already return, such as the runtime "id" property, the JEUS DD file lookups and the module descriptor. Local variables and parameters have vague names like `msg`, `pt`, `temp` and `obj` that hide what they hold, and some locals get throwaway initial values that are always overwritten. I want this cleaned up across the editor, its open action and the descriptor master block, so the code says what it means. Behaviour and every printed message must stay exactly the same.

In this editor, the `IRuntime` "id" property, the result of `rootPath.getFile(...)` for the JEUS EJB and web DD paths, and the result of `ModuleDescriptorFacade.getModuleDescriptor(archive, moduleType)` all carry explicit casts to `String`, `IFile` and `IDeployUnit`. These are probably the declared return types already, so the casts are noise. I'll drop them and let the compiler confirm it. If any cast were really narrowing, compilation would fail at that spot, and I would keep the cast rather than change any types.

The bigger readability problem is naming. The three-argument `validateDDFile` takes a parameter called `msg`, but it is not a message. It is the archive URI, which the two-argument overload gets from `archive.getArchiveUri()` and then appends to every "in ..." line. Renaming it to `archiveUri` in both overloads, and updating the `@param` tag in the Javadoc, makes clear that the standard and JEUS DD checks report against the archive location. Only the name changes. The string concatenations stay the same, so the output for the OK, FileNotFoundException and [ERROR] cases, and the "failed" and "completed successfully" summaries, stays byte-for-byte identical. The control flow also stays as it is: a missing file is only reported, while any other exception returns false, and the JEUS check is skipped if the standard check fails.

The same kind of fix applies in the companion classes. In the open action, `pt` becomes `projectType`. `filePath` and `ddFile` lose their dummy initial values (`""` and `null`). Without those, Java's definite-assignment rule makes the compiler prove that every path assigns them before use. For `filePath` that holds, because the EJB and web branches assign it and the else branch returns. For `ddFile` I still need to check that every path to its first read assigns it. If the compiler rejects it, that means some path can reach the read without assigning it, and I'll keep the initializer.

In `DescriptorMasterBlock`, `temp` becomes `childNode` and `obj` becomes `uiPart`. In `findInspector`, `temp` and `tempObj` become `beanTable` and `inspector`, and their null initializers go as well, since each is assigned inside the loop before it is read. The caching logic stays the same: one UI part per inspector class, a page registered only the first time a class is seen, an `XMLUINotFoundException` printed while children are still visited, and a new table filled only with non-null hits.

I considered going further: generifying the raw `Hashtable` uses, replacing the index loop with an enhanced for, or pulling the repeated println formatting into a helper. I'm holding off. Those changes touch types and structure, and a pure rename-and-decast pass is easy to review precisely because the compiler alone confirms that nothing semantic moved. Generics in particular would spread into callers and into `introspectHashtable`'s declaration, and that belongs in a separate piece of work.

For verification, a clean compile is the main check for the cast and initializer changes. A test worth keeping runs `validateDDFile` against an archive with a valid DD, against one missing the JEUS DD and against one with a malformed standard DD. It asserts the exact text written to `messageStream`, so the rename is proven not to have changed any message. For the open action, a non-EJB, non-web project type should still return without opening anything. For the master block, registering pages twice should still register each inspector class once.